The web view activity Html71780 is hard to read. Its location permission checks compare against the bare number 0, the rationale dialog's click handler switches on -1 and -2, and several locals have names that say nothing or mislead: a message called str, a click parameter called i, and the rewritten URL that is actually opened and stored as lastUrl called notUsed. Comments have to explain what the magic numbers mean. I want the code to say what it means directly, with no change in behaviour, so future edits to the geolocation and link handling are less error-prone.

Right now onGeolocationPermissionsShowPrompt answers the page at once only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise it stores geoCallback and geoOrigin, and it may show a rationale dialog. That dialog's OnClickListener switches on which. On -1 it calls ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and request code 1, and on -2 it invokes the callback with a denial. In onRequestPermissionsResult, a loop over grantResults sets granted only when the array is non-empty and no entry differs from 0. The comments around these spots exist mainly to decode the numbers.

The cause is simply literal values where the framework has named ones. PERMISSION_GRANTED is 0, and the positive and negative dialog buttons are -1 and -2, so replacing the literals with PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE keeps every comparison identical. Those names are compile-time constants, so they are legal as switch case labels. That rules out a behaviour change in the switch. I need to import android.content.pm.PackageManager. DialogInterface is already imported.

I could just polish the comments and leave the numbers alone, but the comments would then keep restating constants the SDK already names. Once the names are in place I can trim the comments to the part that still adds information: both permissions must be granted to answer at once, declining or cancelling sends a denial so the page is not left waiting, and an empty results array counts as denied. That last point matters. The loop only runs inside the grantResults.length > 0 guard, so an interrupted request stays a denial, and I am not touching that structure.

The renames are mechanical but need care. str becomes message, and it is used only in builder.setMessage. In the retry and cancel listeners of the error dialog, the unused int i becomes which, matching the rationale listener and the interface's meaning. In the external-handling branch of the URL override, notUsed is actually the string form of the result of UriHelper.toExternalUri. It is passed to IntentFactory.openUrl and assigned to lastUrl both on success and in the catch branch where httpsUri is non-null. So it is plainly used, and calling it newUrl matches what it holds. I have to rename every reference, including the catch block, or the build breaks. The loop index i in onRequestPermissionsResult stays as it is, since it is a genuine index.

Edge cases are unchanged. If httpsUri.toString() is never reached because toExternalUri throws, newUrl stays null, but that path falls into the httpsUri == null branch, which uses uriStr, exactly as before. The default case of the click switch and the cancel listener are left alone.

For tests, there is no logic to pin beyond what already holds. Still, a test worth having grants both location permissions and checks that the geolocation prompt is answered directly. Another denies one permission and checks the callback is stored, and a third presses the negative button and asserts invoke is called with false. A last test feeds onRequestPermissionsResult an empty array and confirms it counts as denied. Those would catch any accidental swap of the button constants or the grant check.